The edit-profile view model, like several other screens' view models, does not build: it imports `androidx.lifecycle.v` and calls `l(...)` on its live data, and neither exists in the lifecycle library. It should compile and publish its initial state and logout event through standard LiveData.

Right now `EditProfileViewModel` imports `androidx.lifecycle.v` and pushes values with `screenState.l(...)` and `eventLiveData.l(...)`. I can't say where those names come from. What matters is that AndroidX lifecycle has no such class or method, so the file fails to compile. The intent is clear, though. The init block builds an `InitialState` from the email, the birthday read from preferences (empty string when missing) and the name, and it emits that state. `resultObservingLogout` emits `LoggedOut`.

I'll import `MutableLiveData` under the alias `v`. That way the existing declarations typed as `v` stay untouched, and I'm only fixing calls, not rewriting fields. I'll call `setValue` rather than `postValue`. `setValue` delivers synchronously, so each value is delivered before the next call runs. `postValue` would coalesce back-to-back values, such as the `Loading(true)`/`Loading(false)` pair in `ProgramListViewModel`. The catch is that `setValue` must run on the main thread. Whether the logout observer's callback arrives there still needs a look. The same import-and-call fix has to go into the login, walkthrough, program list, unsubscribe, player and news view models.

A test using `InstantTaskExecutorRule` should check two things:
- Constructing the view model emits `InitialState`, including an empty birthday when none is stored.
- Triggering logout emits `LoggedOut`.